Switching to a game currently crashes the sampler. The per-hack checks in the game-switch path compare the detected config by identity against shared config globals. Those globals are declared but not all assigned, and reading an unassigned one throws. As a result, a retail game or an unknown ROM cannot get through setup. An unassigned known config should count as "not this hack", and so should a missing config. Matching must stay by identity, so an equal copy still does not match. The FireRed and Emerald hack lookups need the same behaviour.

In the game-switch path, the sampler sets a group of flags with `cfg === NATIVE_...`: `soulGoldV12`, `amethystV141`, `rhythmV160`, `eliteRedux265_3`, `monomythV1_2`, `teamRocketV3`, `mariomonV13` and `emeraldLegacy`. The same comparison decides whether Modern Emerald text is read and whether the German Quetzal text and German SoulGold move data are loaded. Every one of those `NATIVE_` names is a `lateinit var`. Reading an unassigned lateinit throws `UninitializedPropertyAccessException`, so the first comparison throws whether `cfg` is null or real. Nothing around these lines catches it, so the whole switch fails. `fireRedHackFor` and `emeraldHackFor` have the same problem.

What I want is an identity check that returns false when the config is null or when the known config has not been assigned. I'll write it as an infix `sameAs` on `NativeConfig?` next to the declarations. It takes the known config as a lambda, not as a value. Passing the global directly would read it at the call site, before any try could wrap it. Making the function inline means the lambda's read happens inside the `try`, and I pay no allocation per comparison. The receiver is checked for null first, so a null `cfg` never touches the global. That matches what the old `===` would have returned for a null config if the read had worked.

I considered `::NATIVE_X.isInitialized`, but Kotlin only allows that on properties lexically accessible from the same file or type. These checks live in other files, so it would not compile here. Making every global nullable would also work, but it would touch every place that uses them. Catching the exception only around the comparison keeps the change local. The catch stays narrow, limited to `UninitializedPropertyAccessException`, so other failures still surface. The check is still `===`, which keeps the documented rule that an equal copy of a config does not match.

The Modern Emerald branch needs care. It goes on to call `ModernEmerald.read(reader, cfg)`, which needs a non-null config. `sameAs` carries no contract that smart-casts its receiver, so I keep an explicit `cfg != null &&` in front there. The `quetzalV084` line already reads a property through `?.`, so it does not touch a global and stays as it is. `emeraldLegacy` compares `nativeCfg`, not `cfg`, and should change in the same way.

Two other edits in this file come along, probably because of API changes elsewhere. `rom.text` becomes a call, `rom.text()`, and the kit switch assigns `reg.active = kit` in place of calling `setActive`. I still need to check that the new `text()` keeps the old read semantics and that assigning `active` has the same side effects `setActive` had. The rest of the project should be searched for any remaining bare `=== NATIVE_` comparisons, since each one is the same crash waiting to happen.

Tests should cover these cases:
- A null config returns false from `sameAs`.
- An unassigned known config returns false and does not throw.
- An assigned global compared with itself returns true.
- A structurally equal copy of an assigned config returns false.
- At the higher level, `fireRedHackFor` and `emeraldHackFor` return null for null input and for an arbitrary config while the globals are unassigned.
- A game switch for a config matching none of the hacks completes, with all the hack flags false and the German text fields null.